In the OCM info panel, the "yes" checkbox for updates does not reflect the user's real choice. Unchecking it still counts as "yes", and rebuilding the panel always shows it checked. The panel's recorded state, the checkbox and the password field should agree.

In the checkbox handler, the cb_yes branch enables tf_metapwd from cb_yes.getState(), but then sets yesSelected to true unconditionally. Unchecking "yes" therefore leaves yesSelected at true while the password field goes disabled. At the end of panel construction, cb_yes.setState(true) forces the box on, but tf_metapwd.setEnabled(yesSelected) follows the flag. These two can disagree, and any earlier choice the flag held is lost. The cause is the same in both places: a hardcoded true where the real state belongs.

I'm making yesSelected mirror cb_yes.getState() in the handler. At construction I'm driving both the checkbox and the password field from yesSelected, so the flag is the single source of truth. I'm keeping the flag rather than dropping it because other code, including the decline path that touches noSelected, probably reads it, and that needs a look. A test should check that unchecking "yes" clears yesSelected and disables tf_metapwd, and that re-creating the panel with yesSelected false shows the box unchecked and the field disabled.